Several RecyclerView adapters store their backing list in a field called `refuseToLendRecList`. The name says nothing about what the lists hold: sign-in nodes, videos, messages, orders, tasks or courses. In the sign-in adapter, the comment next to the field also wrongly calls it the task data source. I want each list field named after its contents so the adapters read correctly. Behaviour should not change.

In the sign-in adapter, `TaskSginRvAdapter`, the list of `SginBean.SignNodes` goes into `refuseToLendRecList`, and the comment beside it says it is the task data source. That name probably came from copying an older adapter. `getItemCount` returns the list size when the list is non-null and non-empty, and 0 otherwise. `getItem` returns the element when the position is below the size, and null otherwise. Both stay exactly as they are. The only change is that the field becomes `signNodes`, with a comment saying it holds the sign-in node data.

The field is private, so a rename inside each class is enough, and no caller needs touching. I could move the list handling into a shared base adapter instead, but that would change structure and behaviour. A plain rename keeps the risk close to zero.

The same misleading name appears in the backup sign-in adapter and in the collect, message, order, task and course adapters. Each one gets a name that matches its contents. In the collect, message and order adapters I also rename the constructor parameters to match. The project still needs a search for any remaining uses. No new test is needed, but existing adapter tests should still pass.